The purchased micro-class screen no longer builds. The shared base activity has changed how subclasses provide their layout and set up their views, and the project now uses a newer ButterKnife that no longer has `@InjectView` or `inject()`. As a result, this activity's overrides point at methods that no longer exist, and its view fields are never bound. The pull-to-refresh listener also names a type that does not resolve. The screen should compile and behave as before: tabs, list, back button and pull-to-refresh all working, with the current tab kept on refresh.

Right now `MyBuyMicroClassMainActivity` does its own setup in `initView(Bundle)`. It calls `setContentView(R.layout.my_buy_micre_class_main)` and then `ButterKnife.inject(this)`. The eleven view fields, from the back `ImageButton` to the `PullToRefreshListView`, are annotated with `@InjectView`. `initView`, `initAdapter` and `initListeners` all carry `@Override`, so they assume `BaseActivity` declares those hooks and calls them in order. After the upgrade, none of that lines up. The `@Override` annotations fail because the base no longer has those methods. `InjectView` is gone from the ButterKnife version in use. The sibling activities (`MyMicroClassMainActivity`, `MyIssueMicroClassMainActivity`, `MicroClassCollectMainActivity`) have the same breakage, so I am moving them the same way and keeping them consistent.

The base activity now appears to want two things from a subclass. One hook returns the layout id and the other initializes views after setup. So I will implement `getLayoutId()` to return `R.layout.my_buy_micre_class_main`, and `initViews()` to call `initAdapter()` and then `initListeners()`, which keeps the old order. Because I am dropping both `setContentView` and the bind call from this class, `BaseActivity` probably inflates the layout and runs `ButterKnife.bind` before it calls `initViews()`. I still need to check that in the base class. If it binds after `initViews()`, `lv_my_buy_micre_class_main_list` would be null when `initAdapter` sets the adapter.

The other option was to keep `setContentView` and binding in this class and just switch from `inject` to `bind`. That would duplicate what the base now does, and could inflate twice or bind twice. Letting the base own the layout keeps every activity in line with the new contract. `initAdapter` and `initListeners` stay as ordinary protected methods without `@Override`, so their bodies do not change. The field annotations become `@Bind` with the same ids. The import changes from `butterknife.InjectView` to `butterknife.Bind`. I am keeping the `butterknife.ButterKnife` import even though this class may no longer use it. That leaves an unused import, but removing it isn't needed for the build.

`initView(Bundle)` loses its override status and is now empty. I will have `getLayoutId()` call `initView(null)` so the method is still reached if anything is added to it later. The other activities do the same with their own leftover setup method. This is harmless while the body is empty. Passing `null` means nothing can rely on saved state in there, and I will keep that in mind.

The refresh listener is currently declared as `PullToRefreshBase.d<SwipeMenuListView>`, which is an unclear name that does not resolve. The callbacks it implements, `onPullDownToRefresh` and presumably `onPullUpToRefresh`, are the two-way refresh interface. So the correct type is `PullToRefreshBase.OnRefreshListener2<SwipeMenuListView>`. The pull-down body still reloads page 1 using the stored `type`, so the selected tab survives a refresh.

To verify, I want the activity to open with the purchased-class layout and all bound fields non-null. The list should get its adapter before data arrives, and the `getData()` results should show through `notifyDataSetChanged` on the shared `dataList`. The back button and the three radio tabs should still respond. Pulling down should reload page 1 for the current tab, and pulling up should load the next page. I will also check the other converted screens for the same behavior.